Section parts have three problems. Removing the article with the lowest index leaves the section still reporting that stale index, so anything that relies on it points at an article that no longer exists. If loading a section's or folio's parts hits a database error, the load is treated as done, and the section or folio stays empty or half-filled until the app restarts. And loading a section's parts can take the folio lookup while already holding the section's load monitor, which can stall threads loading a folio and its sections at the same time. All three should be fixed.

Today `removePart` drops the entry from `_getPartsMap()` and returns whether one was there. It never touches `_lowestArticleIndex`. When the removed part is an `Article` whose `getIndex()` equals that field, I reset it to -1 and rescan the remaining parts, keeping the smallest article index. Non-article parts are skipped, and a map with no articles left ends at -1. If another article has the same index, the rescan finds it again, so the value holds. Removing a non-article part, or an article that is not the lowest, leaves the field alone. The rescan runs under `_writeLock`, which `removePart` already holds. It reads `_partsMap` directly, which `_getPartsMap()` has just loaded.

`_getPartsMap` sets `_haveLoadedParts` with `getAndSet(true)` before the queries run, so a `SQLException` is logged and the flag stays true. In the catch block I set it back to false so a later call runs the queries again. Folio's `loadParts` has the same flaw and gets the same reset. Parts already put into the map before the failure stay there. A retry puts them again under the same ids, so it should not duplicate them.

The ordering problem is that `_getFolio()` runs twice inside `synchronized (_haveLoadedParts)`, and the existing comment says it may load the folio first. Folio's load holds its own monitor while it loads sections and, through them, their parts. That gives the two monitors opposite orders on two threads. I could drop the monitor around the queries, but then two threads could load the same parts at once. Instead I fetch the folio once, before the monitor, and use that value in both queries. Tests should cover: removing the lowest article updates the index, removing the last article gives -1, and a failed load followed by a working database fills the map on the next call.